The page grid adapter and the code around it refer to Android resources by raw integer literals, such as 2131952335 for a string and 2131362894 and 2131362896 for view tag keys. These numbers tell a reader nothing about which resource is meant. They also silently point at the wrong resource, or none, whenever the resource IDs are reassigned at build time. The references should resolve by name through the app's generated resource class, so the code stays readable and keeps working when IDs shift.

Today PageGridAdapter builds its thumbnail content description from getString(2131952335, position + 1). It recycles bitmaps by reading and writing the view tag 2131362894, and it records the page index under tag 2131362896. ThumbnailViewHolder.onClick reads that same 2131362896 literal to decide whether a tap counts and which page it means. DispatchRunnable matches grid children against a page index through the same key. These are hard-coded IDs, so nothing ties them to the actual resources. Any change to the resource table would break them without a compile error. The two tag keys also have to agree across files by convention alone.

I'll replace each literal with its named reference from com.raltalor.axelspringer.tablet.welt.R: R.string.pspdf__page_with_number, R.id.pspdf__tag_key_bitmap and R.id.pspdf__tag_key_page_index. Each file gets that import. I could introduce local constants holding the numbers, but that keeps the fragility. Going through R lets the build check that each resource exists, and the writer and readers of a tag share one symbol. Behaviour is meant to stay the same, so the names must be the ones the numbers currently resolve to. Picking the wrong name, for example swapping the two tag keys, would break bitmap recycling or tap-to-page mapping.

The same cleanup applies across other classes, including ArticleActivity's view bindings, layout and strings, the settings keys in CachedSettings, EpaperViewHolder's edition labels, and a Kotlin preference summary. Butter Knife annotations accept R.id constants here, which is probably fine in this app module. A test should check three things: a thumbnail's content description reads as the page-with-number text, tapping a tagged thumbnail opens the right page, and an untagged one ignores taps.